The account-binding tests read what the app hands back to the game's C# side by unwrapping the callback envelope by hand. They parse the outer JSON and then parse its JsonStr, every time. They never look at IsSuccess, so a Login or BindAccount callback that reports failure can still yield a uid or bind request that the tests accept. The same nested parsing is copied across several test classes. The tests should insist that each callback they read reports success before using its payload. They should also start a guest the same way the other tests start the game.

In AccountBindTest, each read of a callback goes through the same nested parse. It builds a JSONObject from app.callback("Login") or app.callback("BindAccount"), pulls out "JsonStr", and parses that again. Nothing checks the envelope's "IsSuccess" field. The first test asserts that the repeated BindAccount request equals the first one, and the second test compares "newPlatformUid" with the member's uid. Both would still pass if the app reported those callbacks as failures. QuestionTest has the same pattern, written with fully qualified org.json names.

LoggedIn already holds the game side for the tests. It starts the app with DoInit, SetUserListener and Login, and logs in. I am giving it a result(envelope) helper that asserts IsSuccess is "true", with the whole envelope as the failure message, and returns the parsed JsonStr. Every one of these call sites then shrinks to a single call, and each gains the success check. Putting the check in a shared helper is better than repeating an IsSuccess assertion at each site, because a new test cannot forget it. For the guest test, I start through LoggedIn.guest instead of Home.guest, so guest start-up follows the same path as LoggedIn.member. After that I exec "ShowWidget". Home.guest probably did that step itself, and Home.open and the account-type assertion probably need it, but I still need to confirm what Home.guest does beyond logging in. The second test keeps Home.member, so only its uid parsing changes.

There are edge cases. result throws if JsonStr is missing or empty, so it is only for callbacks that carry a payload. Logout, whose JsonStr is "", stays checked by exact string in ObmeVioSdkTest. The retry check compares asked.toString() against a freshly parsed second BindAccount callback. That comparison still works, and now the second callback must also report success. The BindAccountResult with success:false comes from the game, not from a callback, so nothing there is affected.

Other pieces need to move with this. The imports gain com.obmevio.android.api.LoggedIn. LoggedIn.loginPage becomes public and is split from a started() step, and QuestionTest uses result too. After the change, the tests should pin down three things. The guest uid comes from a successful Login callback. The BindAccount request carries that uid as oldPlatformUid. The retried request is identical to the first, and both report success. Any callback that reports failure should fail the test and print the envelope.